The roam card-reader handler has a few wiring faults. The terminal capability override and the card risk checks are switched on by unrelated settings flags (the general "enabled" and "verbose" options), so they cannot be controlled on their own. When AID or key loading fails, the handler casts the callback to a signing callback type, so a caller passing a loading callback gets a cast failure instead of the error code. Lifecycle and listener entry points also have names that do not say what they do. Each setting should drive only its own behaviour, and loading errors should reach the caller.

Right now the card-data path in AbstractRoamHandler sets panMaskingConfig.override.overrideEnabled from searchOptions.enabled and sets cardVerificationEnabled from searchOptions.verbose. Those are general search flags. Turning on verbose output should not turn on risk checks, and the capability override should not depend on the generic enabled switch. SearchOptions needs two dedicated booleans, one for the override and one for risk checks, and the handler should read those. The null guard stays: a missing searchOptions still turns both off. One thing to look at is that the new fields default to false. Any caller that relied on enabled or verbose to switch these behaviours on will now get them off until it sets the new fields, so I need to find those callers.

The second fault is the callback casts. When either AID list fails NonEmptyListPredicate, loadApplications casts the Marker17 callback to SignCallbackAdapter to report AIDS_LOADING. The key paths do the same for MKSK_KEY_FAILURE (key types 4 and 6) and PUBLIC_KEY_LOADING. A caller loading AIDs or keys will pass a loading callback, not a signing adapter, so the error report throws instead of arriving. The casts should target AidLoadingCallback and KeyLoadingCallback, and the comments describing the required type should say the same. I still need to confirm those types expose onError(TerminalError) and that the callers really pass them. Key ordinals above 6 keep throwing, and loading AIDs while disconnected still returns without calling back; I am not changing either.

Third, naming. The SignDevice and TerminalListener methods (stop, start, onStart, onError, onResult, requestDeviceInformation, loadApplications) are what the rest of the SDK calls, so I cannot rename them. I am also restructuring TerminalBase so each interface method is a one-line forwarder to a descriptive method: stop to disconnect, start to connect, onStart to getCommonCardData. The subclass then overrides the descriptive method rather than the interface one. That is why the handler's stop/start become disconnect/connect overrides and its onStart becomes getCommonCardData. For the methods whose base forwarders are not part of this restructuring, the handler gets its own thin overrides that delegate: onError to onHostResponse, onResult to abort, requestDeviceInformation to requestReaderInfo, loadApplications to loadAids. If I renamed the interface methods instead, every implementation and caller would change for no behavioural gain.

On the lifecycle, the current base start calls channel.onStop() and stop calls channel.onStart(), which looks inverted. With channel becoming a ChannelBase, connect calls channel.connect() and disconnect calls channel.disconnect(). The handler's connect still calls super.connect() first and then resets readerState to UNKNOWN. Its disconnect still does not call super; it only calls controller.disconnect() when channel.active. I am keeping that as it is.

Bodies stay the same apart from the casts. Host responses still start from DECLINE and NO_REQUIRES. Abort still goes through stopReader. Reader info is still reset to a fresh ResponseHolder before the active check. getCommonCardData still logs and forwards to factoryConfig. There is a stray `new ArrayList<>()` in connect that does nothing; I am leaving it alone.

Tests should pin down the following. overrideEnabled and cardVerificationEnabled follow the new flags and ignore enabled and verbose. A null searchOptions yields false for both. A failing AID list delivers AIDS_LOADING to an AidLoadingCallback without throwing. Key types 4 and 6 deliver MKSK_KEY_FAILURE, and an invalid public-key list delivers PUBLIC_KEY_LOADING, both to a KeyLoadingCallback. Calling stop() on the handler reaches controller.disconnect() only when the channel is active. Calling onStart() reaches factoryConfig.getCommonCardData.